Administrators cannot maintain responsible producers through the Admin service. The support layer can answer which producer owns a facility, unit or generic product, but nothing can list, add, change or remove the FAC and UNIT assignments behind those answers. Nothing can manage producer delegations either, or clear out a producer entirely. The Admin service needs these jobs, for assignments and for delegations. They should write to the same SUPPORT tables that GMISupport's lookups read, so an admin change shows up in those lookups at once. Duplicate assignments and duplicate delegations must be refused.

Today ResProdDAO only reads. Its methods answer lookups over SUPPORT..RES_PROD_FAC, RES_PROD_UNIT, RES_PROD_NET_LINK and RES_PROD_GENERIC through strings(...) with keys normalised by key(). The new Admin bean needs to list, save and delete assignments and delegations. If it wrote its own SQL against those tables, the admin side and GMISupport's lookups could drift apart in key handling and table layout. So I want the writes in ResProdDAO, next to the reads.

Assignments exist only for the FAC and UNIT views, so I'll guard the view argument once and refuse anything else with a GeneralFailureException. Reading returns a ResProdAssignment holding both arrays. The view that was not asked for comes back empty, and the asked-for view's rows are ordered by RES_PROD and then the table's _SK. A null producer means "all producers". The two tables differ only in their product columns: COUNTRY_CODE and CATEGORY for FAC, OB_TYPE, ALLEGIANCE and FORCE for UNIT. Rather than write two copies of the insert and update code, I'll keep a column array per view and build one parameterised statement from it. The column order has to match the order in which the holder values are passed.

Saving has several edge cases. Every product column and the producer are required. Before writing, I check that no other row already carries the same product, using "_SK <> ?". On insert I bind zero in that slot, because the row has no key yet. Then I reuse the value list: the key slot becomes RES_PROD and the real key goes at the end. That fits both the INSERT column order and the UPDATE's WHERE clause. New keys come from newKey and are set back on the holders, so the caller sees them. An update that touches no row is an error and must not pass silently. Deleting an assignment first removes its rows in the matching _DELEG table, then the assignment itself. Deleting a whole producer does this across all four tables, and also drops delegations made to that producer. I still need to confirm that rows, update, newKey, openConnection, supportFailure, nonNull and str are available from SupportRowsDAO as I expect.

Delegations work differently. ResProdDelegate.getInstance already chooses a kind per table and carries its own select, insert, update and delete SQL with the values inlined. So I'll run those statements as they are, with an empty parameter array. Rebuilding that SQL here would duplicate logic the delegate class owns. The generic kind's select probably returns every generic table, so I filter the results on getTableName against the requested table. Looking up a single delegation compares keys with compareTo, because BigDecimal equals is sensitive to scale.

On insert, a delegation needs a delegated producer. If it has no parent key, I resolve the owning producer's product through getResProdSkSql and fail when nothing matches. A duplicate delegation, found through getDelegRecordSql, is refused. Updates and deletes that affect no row raise errors. The Admin bean then only handles authorisation and activity logging around these calls, and SupportDAO gains permission writes for the same bean.

The test should pin down the following. A FAC delegation of KG/80000 owned by XXAB resolves to parent key 101, reads back with its geo name, and can be changed to another producer. A generic EVENT delegation keeps its country code. Asking for SIG delegations returns nothing. Assignments saved through the admin path appear in GMISupport's res-prod lookups afterwards.